Every screen test class carries its own copy of the same idle loop: step the main looper in 50 ms slices and sleep a little between slices. Only the sleep length differs between copies. The duplication is noise and invites drift. One shared helper should replace the copies, and each test should keep its current sleep value.

Today each test's private idle(millis) counts t up from 0 while t < millis, in steps of 50. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep for a class-specific pause. That pause is 5 ms in OverlaysTest, SettingsTest, MainActivityTest, AchievementsTest and ActivityHistoryTest, and 25 ms in ShareTest, AddFriendsTest, MessagesTest and FriendsTest. The real sleep probably gives the server replies on other threads time to arrive. I'll put one static idle(millis, sleepMillis) on TestScreens. Each private idle then just delegates to it, so call sites don't change. Making the sleep a parameter, instead of choosing one value for everyone, keeps each suite's timing exactly as it is. A single 25 ms value would slow the 5 ms suites, and 5 ms might starve the others.

The loop semantics must move over unchanged: 50 ms slices and the strict < bound, so a millis that is not a multiple of 50 still rounds up to a whole slice. Classes in other packages need the TestScreens import. Looper and Duration imports become unused and should go, and so should the static shadowOf import wherever nothing else uses it. OverlaysTest still imports shadowOf, so it probably still uses it. The test suite passing unchanged is the check here.